Once ten or more records are saved, the saved list no longer shows names newest first: the tenth record lands in the wrong place, because the order it is built from breaks past nine. Records should stay newest first at any count, and tapping a row should open that record.

Each save raises `listId` and stores the record under `"alex" + listId`. The list screen sorts those keys with `Collections.sort`, and its click handler relies on that same order to map a row back to its key. Plain string order puts alex10 before alex2, so from the tenth record on, the display order is wrong. The mapping from row to record then depends on that wrong order too.

I want the list screen to sort keys by the number after the prefix, using a comparator that parses the integer after a fixed-length prefix. Rather than keep the odd "alex" prefix, I am renaming it to "saved" in both save branches of `MainActivity`. The list side then parses from index 5, which is the length of "saved". Both places have to agree exactly. Records already stored under the old prefix, and how the list screen picks out which keys to show, still need a look. A test should save ten records and check they are listed room 10 down to room 1. It should also check that a search for "room 1" leaves room 10 and room 1, and that tapping each row opens the matching record with all its fields.